The search field's value type is named ScanRangeResult, and the empty modifier is EmptyModifier.instance. Both names mislead readers. The first suggests a scan result when it actually holds the text field's annotated text and selection. The second breaks with the singleton convention used elsewhere, such as Unit.INSTANCE. Both should carry accurate, consistent names across the Apps screen and the other call sites.

In AppsScreen.list, the query text is wrapped as new SearchQuery(new ScanRangeResult(text, 0L, 2)). SearchQuery reads value.annotatedText.text, so the type is really a text field value. The scaffold and BasicTextField calls pass EmptyModifier.instance. I am renaming the types, not changing behaviour: the 0L and 2 arguments stay the same, and so do the (String) cast and the modifier passed. The simpler option of only adding comments would leave the misleading names at every call site.

This is a cross-file rename, so every use has to move together. That covers SearchQuery's field and constructor, AppListViewModel's initial state (which uses the 7 variant), AppsTabTest.filter, ScreenParts, Containers, ToolsScreen, PrimaryContent, PushedEntryContent, EntryRow, FavoriteRow, LauncherContent, and probably some call sites I haven't checked yet. A project-wide search for the old names should come back empty before I finish. AppsTabTest's filter helper already builds the search event, so the existing tests should still pass and confirm that filtering by query behaves as before.